The text watcher that reloads casino screens and filters report lists still points at fragment and adapter classes that have since been renamed or moved into other packages, such as the live table, live bet, K-bet, patti, sicbo-live and roulette-live screens and the old Teen1Report adapter. Until it points at the current classes, it cannot be built against the rest of the app. Each watcher kind should again reach the screen that now hosts it and trigger the same reload or filter as before. Typing in those screens' inputs should keep refreshing the right game and filtering the right report.

Right now `FilterTextWatcher` switches on its kind. For the report cases, 0 and 2, it filters a list through the RecyclerView's adapter. For most other kinds it casts `host` to a specific fragment and calls `viewModel.loadData(h0(), gameId)`, ignoring the typed text. Kind 13 calls `fetchData` and then updates a timer image from `countdown`. The default branch goes through a `presenter`. Many of the types it casts to, such as `LiveTableBetFragment`, `CasinoLiveBetFragment`, `LiveBetFragment`, `LiveBetListFragment`, `BaccaratTableBetFragment`, `KBetFragment`, `SicboLiveBetFragment`, `RouletteLiveBetFragment`, `PattiBetFragment` and `BelraToBetFragment`, now live under different names and packages. So the imports and casts are stale.

The fix is to retarget each case to its current class and keep the call sequence of every branch untouched. Kind 1 goes to `BelraToFragment`, 3 to `CasinoGameFragment`, 4 and 5 to `GameDetailFragment` and `GamePagerFragment`, 9 to `BelraTo20Fragment`, 16 to `CasinoFragment` from `casino2`, and 28 to `BelraToBetFragment` from `app.casino.ui2`. `Teen20BetFragment` now comes from `app.casino.teen20`, and `BottomSheetFragment` from `report.ui`. I still need to check that each of these classes exposes `viewModel`, `h0()` and `gameId`. For kind 13 the class also needs `countdown` and `binding.timerImage`, and the default target needs `presenter`. If any of them differs, I have to fix the call, not hide it.

There are simple-name collisions here, and I would rather not juggle aliases or drop an import. `GameDetailFragment` is imported from `game.ui` for kind 4, but kind 8 needs `app.game.detail.GameDetailFragment`. `CasinoTableFragment` from `app.ui.fragments` is already used by kind 12, while kind 13 needs `app.casino5.CasinoTableFragment`. The default branch needs `app.casino.Teen20BetFragment`, which differs from the imported teen20 one. I'll write those three fully qualified inline and import only one class per simple name. That keeps the case-by-case mapping readable.

For the adapters, `Teen1Report` no longer exists. `getAdapter()` returns a `RecyclerView.Adapter`, so I'll type the local as that and let each branch do its existing downstream cast. Case 2 already casts to `PaymentReportListAdapter`. Case 0 probably casts to `SicboReport`, which now extends `RecyclerView.Adapter` and carries `items`, `filteredList` and `isFiltering`, so that cast should line up. `Objects.requireNonNull` stays outside the try, so a missing adapter still throws `NullPointerException` out of the watcher. The empty-list early skip also stays, leaving `isFiltering` and the filtered list unchanged. I'm not altering any of that behaviour here. I'm only changing types.

Edge cases mostly come from the cast semantics. If a kind is wired to the wrong host, the result is a `ClassCastException` at the first keystroke, not a compile error. The default branch still catches negative kinds and anything above 28, now casting to the casino `Teen20BetFragment`. Whoever constructs these watchers with a kind and host has to match the new mapping. The click dispatcher in the Kotlin side is being retargeted through import aliases, with some of its calls changed as well, and I should look over the other construction sites of `FilterTextWatcher` too.

A test should construct the watcher for each kind with a stub of the intended host class. It should then assert that `afterTextChanged` calls `loadData`, or `fetchData` for kind 13 or the presenter for the default, with that host's `h0()` and `gameId`. For kind 13 it should check the timer image when `countdown` is 0. For the report kinds it should check that filtering populates `filteredList` and `isFiltering`, that an empty source list is left untouched, and that a null adapter still throws.